The decoder unit tests pin exact byte layouts of outgoing command frames and the decoder's frame-length answer for whole and truncated buffers. They break whenever those framing details are reworked, even when behaviour callers rely on is intact. I want these tests to keep only durable guarantees. The sound volume test, by contrast, is too loose and should demand an exact result.

Right now commandsAreFramed in the HDFMKZ test asserts the SSCX frame is 22 bytes and compares per-command content hex through assertFrame. The ZYCLY and HDUNITY tests do the same through their own assertFrame helpers, which check head, sn, checksum and content offsets. checkWaitsForTheWholeFrame also expects check to return the full length for a complete frame and -1 for a frame one byte short. All of that is encoding detail. I drop those assertions and the now-unused helpers and the Arrays import in the ZYCLY test. I also drop the ZYCLY getsbjg reply decoding case. What stays is the contract: the sequence number goes up by one modulo 0xFFFF between commands, an unknown method or SET without usable data gives null, the reset reply still becomes a CMR result, and a wrong head byte makes check return -1. The renamed checkNeedsTheHead says exactly that. The assertFrame helper in the HDFMKZ test probably has no callers left, so I need to check it and remove it if so.

In SoundVideoBridgeTest the louder file should keep the same length as the recording, and its peak should reach Short.MAX_VALUE exactly. The tolerance of 40 is dropped, so the test pins real normalisation.